The code that fetches the latest user key talks to the JSON library and the HTTP client through unclear one- or two-letter calls such as `b`, `a`, `h` and `c`. It is hard to read and review, and it does not line up with the library's documented API. Other modules are already moving to the readable names. I want this path to use the library's normal, named methods too, with no change in behaviour. The main-process route and the network route should both build, send and parse the same data as before, and the same app fields should still be left out.

Right now `LatestUserKeyApi` sets up its JSON builder with `o_2().apply { b(FieldSkipFilter()) }.a().h(finAppInfo)`. It reads the reply with `gSon.c(UserCryptoKey::class.java, result)`. It serializes the store config with `gSon.h`, fires the request with `.a(...)`, and takes the body in the callback with `response.a()`. `FieldSkipFilter.shouldSkipField` reads the field name through `f.a.name`. None of these names says what the call does. The other files in this change are already moving to `toJson`, `fromJson`, `enqueue` and `body()`, so this file would be the odd one out.

I map each call to its named equivalent:
- the builder gets `setExclusionStrategies`, then `create()`, then `toJson`;
- `h` becomes `toJson`;
- `c` becomes `fromJson`;
- the retrofit call uses `enqueue`;
- the response uses `body()`;
- the skip filter reads `f.name` directly.

The trap is argument order. `c` took the class first and the string second, while `fromJson` takes the string first. I have to swap them at the `UserCryptoKey` parse and not just rename it. The builder constructor `o_2()` and the parameter type `C2.b_2` keep their unclear names for now. Whether they should also get readable names still needs a look, since renaming them depends on other files.

Behaviour must stay the same:
- **Field exclusion.** It still matches on the bare field name only, so any field called `appJson`, `packages` or `info` is dropped whatever class declares it.
- **Empty body.** When `body()` holds an `ApiResponse` whose `data` is null, the call is still treated as a failure.
- **Signing order.** The signing inside `apply` still runs after the request fields are set.

I also need to confirm the `UserKeyRequestCallback` body cast still holds once `body()` returns the typed response.

Tests should pin down four things:
- the payload sent to the main process has no `appJson`, `packages` or `info` keys but keeps the other `FinAppInfo` fields;
- a valid JSON reply parses into a `UserCryptoKey` and reaches `storeAndOnSuccess`;
- the network request goes out through `enqueue` with the store config serialized as before;
- a successful response with null data calls the failure path.